Editing an Xtream Codes playlist and saving it, even just to rename it, replaces the playlist's address with one routed through an external proxy page. The account stops loading. Saving the edit dialog should keep the account pointed directly at the provider's own server, built from the entered server URL, username and password.

In the positive-button handler of the edit dialog, when the object is a Playlist, the code builds the new URI as a fixed proxy endpoint, androidApi.php. The typed server URL goes into its url parameter with mode=live, and the username and password are appended. It then passes that URI to Playlist.editPlaylist along with the new name. An Xtream account stored as server plus player_api.php with credentials gets rewritten into the proxy form, so any edit breaks it. I build the URI the same way the account is stored: the server URL, then /player_api.php?username=…&password=…, with values read from the same three EditTexts. I'd rather match the stored format than parse the old URI, because the dialog fields are the source of truth for what the user wants.

An edge case is a server URL that already ends in a slash, which would give a double slash. This concatenation doesn't handle that, and whether prefill strips it still needs a look. The test should rename an Xtream account and assert that both the name and the exact direct URI with demo/demo credentials survive.